Our JSON map adapter builds decoded objects using a class from Gson's internal package. That class is not public API and can change or disappear between Gson releases, so it is fragile to depend on. Decoded objects should come back as standard Java maps that keep their keys in insertion order.

When MapTypeAdapter reads a BEGIN_OBJECT token, it creates a com.google.gson.internal.LinkedTreeMap and fills it with each nextName() paired with a recursive read(). Anything under gson.internal comes with no stability promise, so a Gson upgrade could break this class at compile time or change how it behaves. The result is only ever treated as a Map<String, Object>, and I want the same insertion ordering that the internal map gives. java.util.LinkedHashMap provides that ordering from the JDK, so it is the straightforward replacement. I will drop the internal import and add java.util.LinkedHashMap next to the other java.util imports.

There is one difference to keep in mind. LinkedTreeMap rejects null keys and LinkedHashMap accepts them, but nextName() never returns null, so this should not matter. Any callers that cast the result to LinkedTreeMap would break, and that is worth a quick search. A test should read nested JSON objects and check that the result is a LinkedHashMap, that key order matches the source, and that nested arrays and objects still decode as before.